The fifth thunder boss class has drifted out of step with the shared boss and actor code it builds on. It still refers to member names and types that the rest of the hierarchy no longer uses, so the class does not build and the stage with this boss cannot run. It needs to work again against the current base API. Its behaviour should stay as it is: the stunned flicker, the warning drawing, the overlay after the phase ends, state changes, health reset and strike animation. Those are exactly the places that now fail.

ThunderBoss5 overrides and reads several things from ThunderBoss and the actor classes under it. It declares `opponent` as a `Fighter`. It marks `onToggle`, `isIdle` and `resetSway` as overrides. It overrides `drawBackground` and `drawCharge`. It reaches the partner body through `linkedBody`, draws the charge with `drawSprite(canvas, this.chargeSprite)`, and passes `strikeFrames` straight to `setFrames`. The same renaming has hit the sibling ThunderBoss2 (`bodyPart` became `upperGun`, `drawFaded` became `applyTint`), so these names probably just went stale rather than pointing at a logic fault.

I will map each one onto its current counterpart and leave the logic alone. The partner body is now `mainBody`, in both `onStateChanged` and the health reset. The stunned drawing that skips 3 of every 15 frames becomes `drawWarning`, and it keeps its super call. The overlay that draws only once `phaseDone` is set or `subState` reaches 4, translated 180 down, becomes `renderOverlay`, and it now draws through `drawHud(canvas, bodyColor)`. `opponent` becomes a plain `Actor2`. For `onToggle`, `isIdle` and `resetSway`, the parent probably no longer declares them, so I drop the `@Override` markers and keep the methods, in case something still calls them directly. That still needs a check. I prefer this to adding the old hooks back into ThunderBoss, because that would revive dead API for one subclass.

`strikeFrames` now looks like one level deeper than `setFrames` accepts, so I pass `strikeFrames[0]`. I must make sure index 0 really is the sequence the old code showed when `pendingX <= scale`. If the array holds several strike variants, the wrong pick would show up only as a different animation. It is also worth checking whether `drawHud` with `bodyColor` paints the same thing the charge sprite did. That substitution is the least certain part.

Anything else that still uses `linkedBody`, `drawCharge` or `drawBackground` on this class needs a look too. A test should show the class building and then pin down three things. The stunned boss with a living mine skips drawing on frames whose `animFrame % 15` is under 3. State changes re-enable `mainBody` and set `moveStep` to 0.4. The phase-end reset copies `startHealth` onto both the boss and `mainBody`.